Several inline comments in UserGroupBean are written in unaccented Vietnamese. Contributors who don't read it can't follow why the code appends each group's users as an extra column, why child groups get promoted to the top level when a group is deleted, or why that group's membership rows are removed. I'd like these comments in clear English with the same meaning, so the group-handling logic can be understood and maintained by the whole team. Runtime behaviour must not change.

Four comments in this class are in Vietnamese. In the group query, each row from SEC_GROUP gets an extra element appended through queryUser on the row's first column, and the comment says FormMember reads the group's users from index 5. The "All users" root row built later follows the same convention and has its own note. In the delete loop, two of the statements that run per group carry notes. The first sets PARENT_GROUP to NULL for children, so they move to the top level, which matches what the client does. The second deletes SEC_GROUP_USER rows for the group, because otherwise the member tree would show those users at the top level as well.

I'm only translating, and the translation has to keep each detail. Index 5 is a contract with FormMember, so the English must still name that index rather than say something vaguer like "last column". The note about matching client behaviour explains why children are promoted instead of deleted in cascade, so it stays too. I'm leaving the SQL, the loops and the vector construction alone. Rewriting them would be a behavioural change and needs its own review. Since only comments change, no test should change. A compile and the existing behaviour confirm it. Other files may still have Vietnamese comments, and I'll check those separately.